In the accredit action and the code it calls, the comma-joined role id string for the logged-in user is named `tempRole`. That name says nothing about what the string holds, and it hides that the DAO treats these ids as roles to revoke. The string should carry a name that states its meaning, in every layer that receives it.

Right now the action looks up the session user's accreditable roles through `userBiz.findUserAccreditRoles`. It joins their ids into a comma-separated string with no trailing comma, or leaves it empty when the user has no roles, and passes that string as `tempRole` into `accreditBiz.editUserAccSync`. The biz hands it on to `saveAccreditUserRoles`, which parses it with `DaoHelper.stringToLongSet` and deletes those role rows before inserting the ones from `roleIdStr`. The word "temp" hides all of this. So I'm renaming it to `loginUserRoleIds` in the action, in the `IAccreditBiz` signature, in `AccreditBiz`, and in the DAO parameter, its javadoc and its inline comment.

The same pattern appears in `UserAction.editRoleSync` and in `UserBiz.saveUserRole`. I'll rename there as well, so both flows read the same way. While in there I'll fix the `saveEditUesr` typo, which means updating the `IUserBiz` declaration too. Behaviour must stay the same: the join logic, the empty case and the delete-before-insert order are untouched. Compiling the project is the main check. A test could pin the joined string for ids 3, 7, 9 as "3,7,9", and "" when there are no roles.